The watch-flow instrumented test covers the PDF viewer and the lesson player, but it never checks that a local picture opens and shows up. That leaves image viewing in the watch flow untested, so a break there would go unnoticed. The test should open a real image file from the home screen and confirm that its content is displayed.

In Job04WatchTest the flow opens the PDF viewer and asserts two pages on the func_pdf_view ViewPager. It then clicks btn_back, checks isFinishing, and moves on to Pclass.openPlayer. Nothing covers the picture path through Pclass.openPicture. I add that step right after the PDF viewer closes, so it reuses the same home activity and the Screens helpers. I need a real file on disk, so I write a 40 by 20 ARGB_8888 bitmap as a PNG into home's cache directory with a FileOutputStream in try-with-resources. That closes and flushes the file before the viewer reads it, and it means ImageView and FileOutputStream have to be imported.

Once the picture is open, I find func_photo_view on the activity that Screens.next returns. The image probably loads asynchronously, so I wait with Screens.await until getDrawable is non-null instead of asserting straight away. A non-null drawable alone could be a placeholder. Checking that the intrinsic width is 40 shows the actual file was decoded and displayed. The height stays unchecked because a loader might scale the image.